Event-bus messages travel as several separate wrapper types, TaggedValueA and TaggedValueC, and their accessors do not match: some handlers read getCode(), others getTag(). Senders and receivers have to agree on the right type or a message never arrives. I want one event type used across all the activities and fragments, so that any screen can post or subscribe by tag alone.

ManagerMainActivity subscribes to TaggedValueA with a @Subscriber handler and calls finish() when getTag() is 1002. The logout screen posts that 1002 after sending the user to LoginSmsActivity. Other places send TaggedValueC for tags like 1001 and 4003. Some receivers read getCode() instead of getTag(). Delivery goes by parameter type, so a post on the wrong wrapper is silently dropped. I'm folding them all into a single EventMessage carrying a tag and an optional value. It seems cleaner than keeping both wrappers and bridging between them.

In this activity the change is only the import and the handler's parameter type. The 1002 check and finish() stay as they are. Every sender and subscriber has to switch at the same time, including the getCode() readers, which move to getTag(). Otherwise the old types linger and events stop arriving. A test should post EventMessage(1002) and check that this screen finishes, and that other tags leave it open.